The controller and cup-game API uses names that don't match what the methods do. `showStatus` persists the saved game, `dismissDialog` deletes it, `setStep` shows the top level, `placeCups` shows the online game, and `updateProfiles` shows the top list. The field `view` holds a server connection. Readers and test doubles are misled, so every name should describe its real behaviour.

The base `GameController` declares abstract hooks whose names mislead about what the implementations do. The Android controller's `showStatus` writes "SavedGameState" into prefs, and `dismissDialog` removes it. `setStep` sets the "Top: %d" text, `placeCups` shows `onlinePlayLayout`, and `updateProfiles` loads the top-list layout. In `CupGame`, `shuffleCups` actually writes the saved state and `playRound` parses it. The parser's fields and comment also claim a lives/level/bid order, but the range checks suggest right cup, frame count and level. I'll rename each to match its behaviour: `saveState`, `clearSavedState`, `setTopLevel`, `showOnlineGame`, `showTopList`, and `connection` for the field. The post helpers and a few other methods get matching names too.

A pure rename has to reach every subclass and caller at once, or the `@Override`s stop compiling. This recording test double is one of those subclasses. It needs its overrides renamed, with the same empty bodies and the same field assignment in `saveState`, so the existing tests keep their meaning. Any tests that call these methods by name probably need the same update. A test should check that `saveState` stores the string that `readSaved` later returns.